Composition-local reads in the sales list and in the other composable screens go through `composer.m(...)`, an extension imported from `p0`. The name does not say what the call does, so a reader has to go and look at the helper to learn that it reads a composition local. Every read of dimens, typography, color schemes and translations should instead use the composer's named `consume` call, and the single-letter helper should stop being imported where it is no longer used. Rendering must not change: same padding, spacing, text styles, status colors and invoice label.

In the sales list composable, every access to a CompositionLocal is written as `composer.m(local) as T`, with `m` imported from `p0`. That covers `SpacingLocal.localDimens` for the outer padding, the inner item spacing and the row arrangement, `PaletteHolder.palette` for the `Typography` of labels, prices, title and invoice text, `C24Themes.schemeLocal` for the three status colors, and `WindowSizePresets.extraSmall` for the `Translations` that give the "PS.sales.cell.download-invoice" label. The same pattern appears across other composable files: watch screens, the DorsaVel image upload UI, brand rows and lists.

The problem is readability, not behavior. A name like `m` tells the reader nothing, so they have to look up the helper to learn that it reads a composition local. The composer already offers a named `consume` that reads a local at the current position, and that is what these call sites mean. I'll check that `m` in `p0` really just forwards to `consume`. If it does anything more, this is not a pure rename. I expect it to be a plain alias, so switching should leave every value the same.

I'm choosing to rewrite the call sites directly rather than rename `m` inside `p0`. Renaming the extension would keep one extra layer of indirection and might clash with the member `consume`, since the member would win anyway. Calling the member directly removes the need for the import altogether. So in this file, and in each sibling file, I drop `import p0.m`, and in this file I keep `p0.P` and `p0.t`, because `composer.t(false)` is still used to close the status-color groups. Other files keep their other `p0` imports, such as `a`, `g` and `Z`, where they are still used.

Edge cases are about keeping order and grouping intact. The status-color branch reads the scheme inside each `startReplaceableGroup` block for 0, 1 and 2. The consume calls must stay inside those groups so that group structure and slot positions do not move. The empty-items path still skips the inner column, and `dimens2` is only read when `items` is non-empty; that condition stays as it is. The price reads typography again instead of reusing `typography`. I'll keep that second read as is, so the consume sequence within the row does not change.

Beyond the files I can see, I need to search the project for any remaining `composer.m(` calls or `import p0.m` lines. A leftover import would probably only cause an unused-import warning. But if a file still calls `m` after its import is removed, it won't compile, so the search has to be thorough. After that, I'll look at whether `p0.m` has any callers left and can be deleted, though that can be a separate step.

For testing, a compose UI test of the sales list should check that the outer padding and item spacing come from the provided `Dimens`. It should also check that labels and prices use `smRegular`, that each status value 0, 1 and 2 picks the accent, secondary or tertiary color respectively, and that the invoice link text is the translation of the download-invoice key when `invoiceUri` is non-null. One case should have empty items so the inner column is skipped. Screenshot comparisons taken before and after would confirm there is no visual change.